The search screen for transfer (dispatch) orders does not work with the current list base class. Its back button is not wired to the toolbar's left control, and pull-to-refresh does not repeat the last search. Back navigation and refresh should behave like on the other list screens.

Right now SearchStorageDispatchActivity calls initToolbar() at the end of initData. It overrides fitSystemWindows() to repeat the search with the stored keyword from page 1. It binds back() to R.id.backIV. These names don't match what the list base class is used for. The sibling screens (SearchStorageActivity, SearchOutStorageActivity, InventoryActivity, SelectCommodityForDispatchActivity) are moving to setupRefresh(true), refreshData() and loadMoreData(), and bind back to R.id.tv_bar_left. If this screen isn't moved the same way, its refresh override probably never gets called by the base class, and its back binding no longer matches the toolbar.

So I'll replace initToolbar() with setupRefresh(true), rename fitSystemWindows to refreshData, point @OnClick at R.id.tv_bar_left, and update the comment that refers to the old method name. I'll keep the logic: refreshData still uses the last submitted keyword, not the live field text, and shows "请输入调拨订单号" when it is empty. A test should check that pull-to-refresh repeats the stored search from page 1 and that tapping the left toolbar control goes back.